The second intro page extends an unclearly named base class and overrides unclearly named methods instead of the support library's Fragment and its onCreateView and getActivity. It also stores its values through AppController save helpers that differ from the ones the rest of the app uses. The done button should still store a new 12-character password and the first-run flag, then open the phone number screen.

Right now IntroSecondFragment extends `h` from the support package, overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_intro2`, and reaches its host through `f()`. These names are unclear, and I'd rather not rely on them matching the fragment lifecycle. Extending android.support.v4.app.Fragment and overriding onCreateView makes the host actually call the inflation. Using getActivity() makes the cast to Intro plain. IntroFirstFragment has the same shape, so it gets the same treatment, and Intro's pager listener call moves to addOnPageChangeListener alongside it.

The click handler uses AppController.saveString and saveBoolean. I'm moving both writes to a single savePreference name that takes either a String or a boolean, which matches the get/save naming Intro and Payment use now (getBoolean, getPreference). I still need to check that AppController really offers both overloads. The keys stay exactly "password" and "firstrun_flag", because Intro reads "firstrun_flag" at startup to skip straight to openPhoneNumberScreen. Both writes happen before navigation, so the next screen already sees the flag. Each tap saves a fresh generateRandomString(12) and overwrites the earlier one. The cast assumes the host is always Intro, and getActivity() could be null if a tap lands after detach; both deserve a quick look. A test should tap done and check three things: a 12-character "password" is stored, "firstrun_flag" is true, and openPhoneNumberScreen was called. Relaunching Intro should then skip the pager.